Model classes import Gson's SerializedName under the alias JsonField. This hides which library actually maps the JSON keys and makes the models read differently from the rest of Kotlin/Gson code. Use the real annotation name everywhere, with no change to how any JSON key maps.

Right now SimpleBannerMetaData imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on infoIcon, arrowIcon and isFlash. The alias compiles to the same annotation, so Gson already maps "info_icon", "arrow_icon" and "is_flash" correctly. The issue is readability and consistency only: a reader, or a search for SerializedName, won't see that these are Gson mappings. The same alias appears in many model classes, so I'm dropping it across all of them instead of keeping it in some files and not others.

I'll import SerializedName directly and rename each use. The key strings stay exactly as they are. Where a file uses a use-site target, as with @field:JsonField in SelectGodListModel, ListInfo and others, I'll keep the field: target so the annotation still ends up on the same element. Nothing at runtime should change. A serialization test that parses sample JSON with these snake_case keys would pin that down. I probably also need to grep for any leftover JsonField references so nothing is missed.